On the topic creation screen, when the system cancels a press on the voice-record control (for example the gesture is intercepted), the recording never finishes and stays stuck. Separately, publishing a topic can crash when there is no user session. Both paths should finish cleanly.

The touch listener on the record button calls recordView.recordFinish() only on MotionEvent.ACTION_UP. When a parent steals the gesture or the system interrupts it, the view gets ACTION_CANCEL instead, and the recording is never wrapped up. The simplest fix is to treat ACTION_CANCEL as a fall-through into the same branch, so both end events finish the recording. A separate discard path for cancel would change behaviour users rely on, so I keep the finish semantics. A test should send DOWN then CANCEL and check that recordFinish runs.

In the publish success callback, the code reads session.topicnick to decide whether to save the server-returned nick. If session is null, that dereference throws. I add a null guard around the whole condition. When there is no session, the nick is simply not saved. Whether session can be null here probably depends on login state and still needs a look. A test should publish with a null session and expect no crash.